The banner code that inflates and slides an ad container uses raw integers where Android framework constants are meant: -1 for the inflated id, 8 for the hidden visibility state, and 1 for the translation type in the slide-up and slide-down animations. The comments next to these calls exist only to explain what the numbers stand for. That makes the code harder to read and review, and it invites mistakes. The same habit appears in other UI classes. I want these calls written with the named framework constants, so the intent is clear without a comment and behaviour stays exactly the same.

Right now SlidingBanner leans on magic numbers in three places. When it sets up the container stub, it calls setInflatedId(-1) so the inflated layout keeps its own id, and a comment explains that -1 is View.NO_ID. When the banner can't be shown, it calls setVisibility(8), again with a comment saying 8 is View.GONE. In the UP and DOWN cases of the hide logic, it builds a TranslateAnimation with eight positional arguments. Every type argument is 1, and a comment says 1 is RELATIVE_TO_SELF. Those comments are standing in for the names.

The fix is to write View.NO_ID, View.GONE and Animation.RELATIVE_TO_SELF directly. Using Animation.RELATIVE_TO_SELF needs a new import of android.view.animation.Animation. View is already imported. I'm using the framework's own constants rather than adding local static finals in the class. Local constants would only repeat values the platform already names, and a reader would have to check that they match. The values compile to the same integers, so the inflated id, the GONE state, and the 500 ms animations with their AccelerateInterpolator and ViewHideAnimationListener all behave exactly as before. The density-based 50dp calculation isn't touched.

The comments need trimming rather than deleting, since parts of them still carry meaning. The first one, about the inflated id, should keep saying that View.NO_ID leaves the inflated view's own id. The GONE comment should keep the point that an unavailable or unbound banner takes no space. The UP comment should keep the description of the movement: one full height upward over 500 ms. What goes away in each is just the translation from number to name.

The same cleanup belongs in the other UI classes that use these raw values. DashboardAdapter toggles subtitle visibility with 8 and 0. AboutDialogs uses 0 and 8 for visibility, 17039370 for the OK button text, and 128 as the getPackageInfo flag. Those should become View.GONE, View.VISIBLE, android.R.string.ok and PackageManager.GET_META_DATA. Since nothing changes at runtime, a test only needs to pin down that outcome. An instrumentation or Robolectric check should confirm that a failed banner leaves the stub GONE, and that the hide animations still translate by a full relative height in the right direction.